Several classes in the app carry local variables, fields and an inner class whose names say nothing or mislead. In the WikiPage autocomplete adapter there is an underscore-prefixed field, a filter class named WHFilter, and a margin variable called pg10 that actually holds five units. Other helpers and dialogs have names like supporteds, svalues, capaIndex, backback and prnButton. These names make the code hard to read and review. The wanted outcome is clear, descriptive names in line with the project's conventions, with no change in behaviour.

In the adapter, `_lastText` is the only field with a leading underscore. The other fields, such as `lastSearchTerm` and `lastFilteredItems`, are plain camelCase, so I rename it `lastText`. That includes the comment in `performFiltering` that explains why the `_lastText` null/empty test has to come before `search.startsWith(lastSearchTerm)`. The inner `WHFilter` is the Filter for WikiPage items, so `WikiPageFilter` says what it is. The field `filter` and `getFilter()` keep their names. In `AutoCompListItem`, `pg10` holds `PixelHelper.getPixels(context, 5)`, and the name wrongly suggests ten. `margin` matches the comment above it, and the `setMargins(margin * 3, margin, 0, margin)` arithmetic stays exactly the same.

Everything here is private or local, so the renames can't break callers outside the class. The filtering logic stays as it is: the condition, the `search.equals(lastSearchTerm)` branch and the final assignments only take the new identifier. I could also rework the filter while I'm here, but mixing behaviour changes into a naming pass would make it hard to review, so I won't.

The same pass goes over sibling files. ThemeColorDialog gets `outerMargin`, `panelParams` and `swatch`. SpeechDialog gets `dialogMargin`, `dialogRadius`, `background`, and `error` for the onError parameter. FileNameHelper gets `fileIndex`/`fileNumber`, and the redundant `(int)3` cast can go with no effect on the result. MediaPlayerHelper gets `supportedLanguages`. WikiPage gets `wikiPage` in place of `_this` and `fields` in place of `svalues`. Existing tests should pass unchanged, and that is the real check. Still worth pinning down: incremental filtering from "ca" to "cat" narrows the earlier results, the file name for "an" is a4.mer and for "ax" is capped at a7.mer, and a WikiPage survives getFullString/getFromString round-tripping.